String concatenation across the codebase goes through several interchangeable helpers, TextFormatter.concat, StringConcat.join/concat and StringFormatter.concat, that all do the same job. Call sites should use one consistent helper, so readers don't have to wonder whether the variants behave differently and the duplicates can eventually go.

In this chrome client, the temp image prefix is built with TextFormatter.concat from "JPEG_", the formatted date and "_". The camera path is built with StringConcat.join from "file:" and the absolute path. Both just glue strings in order. Elsewhere the same job is spread over StringConcat.concat, TextFormatter.concat and StringFormatter.concat, sometimes with an int argument such as the page index or a negative size. I am standardizing every call site on StringBuilders.concat rather than keeping one of the older names, so there is a single entry point.

Output must stay byte-identical. The prefix keeps only the date plus createTempFile's unique suffix, and cameraImagePath must still start with "file:". The int overloads used by SharedUtils and the onboarding tracker probably also need to exist on StringBuilders, which is worth checking. A test should pin cameraImagePath equal to "file:" plus the absolute path, and the "Welcome walkthrough N" strings.